The media list adapter and its row holder use names that mislead readers. The row holder is called ViewHolder3, which says nothing about what it holds. Its field pathText actually shows the upper-cased date, and a comment has to explain that. The fragment reference, videoCache, is really the callback that video thumbnail loads report to. The grid adapter already calls the same reference thumbnailCallback. I want these names to say what they hold so that the list and grid adapters read alike and the explanatory comments are no longer needed. Behaviour must not change.

In getView, MediaListAdapter recycles rows through a ViewHolder3 stored in the row's tag. The holder's pathText is bound to the txt_mediapath view, but what it displays is FileUtils.formatDate(dateAdded) upper-cased with the default locale. A comment ("pathText shows the upper-cased date") exists only to make up for the misleading name. For video rows, the videoCache field is passed into ImageLoadTask. MediaChooserFragment assigns it with listAdapter.videoCache = this, directly next to gridAdapter.thumbnailCallback = this. So the same role already has two different names in neighbouring adapters.

The fix is to rename things. The holder becomes MediaListViewHolder, pathText becomes dateText, and videoCache becomes thumbnailCallback, so it matches the grid adapter. I am renaming the Java identifiers only. I am leaving the layout id txt_mediapath alone, because custom_media_listrow is shared with ListBucketAdapter, and renaming a resource id would touch XML and other callers for no behavioural gain. ListBucketAdapter has the same problem with ViewHolder2 and pathView, so I am giving it the same treatment (ListBucketViewHolder, dateView) to keep the two list adapters consistent.

Everything else that refers to the old names has to move in step. The holder class declaration, its field and its constructor change, and so do the cast from getTag and the assignment in MediaChooserFragment. The comments that mention ViewHolder3 or videoCache get updated. The note about pathText holding the date can go, both in getView and in the holder's class comment. videoCache is a public field, so I still need to search the project for any other assignment to it. Otherwise the project would not compile, because the field no longer exists under that name.

This is a pure rename, so there is little to test beyond compiling and checking that the list view looks the same. Video rows should still get their thumbnails through the fragment callback. The date column should still show the upper-cased formatted date. Name text should still be the part after the last slash. A test that binds a row and checks the text of txt_mediapath would pin down that the date still lands in the same view.